Every activity's network handler decides whether a request succeeded by comparing msg.arg1 with a bare 0. The downloader's success code is never named. The intent is hard to read, and the check breaks quietly if that code changes. Each handler should check against the downloader's own success status.

In PromotionActivity, two handler branches start with the same test: msg.arg1 == 0. One is the shared branch that covers msgDoIndexHouse, and the other is msgDoAddReservation. Only when that test passes is msg.obj cast to MainDataMan.ParsedData and its result read. Otherwise result stays 0 and the default notice is shown. The 0 is an unstated agreement with HttpDownloader about what "request came back" means. I mean to compare against HttpDownloader.RET_OK instead. I assume that constant holds the value the downloader puts in arg1 on success, probably 0, so behaviour would not change. I still need to confirm that value, and confirm it is the same code the downloader sends.

Swapping the literal in place is less work than adding a helper method to every activity. Behaviour stays the same, and every other activity that uses this pattern needs the same edit. HouseDetailActivity checks twice in a row, so both checks change there. A test should show that a success message still casts obj and reads result. It should also show that a non-success arg1 still leaves result at 0 and never touches obj.